The coupon extraction loop in the status-checking controller is very hard to follow. Its locals are called dummy1 through dummy8, and some of them are reused for unrelated values along the way. A few variables are read and then never used. Anyone reviewing or changing the output record format has to trace every assignment just to know what a variable holds. The locals should get names that say what they carry, and the dead reads should go. Extraction output, checksums and log records must stay exactly as they are today.

The extraction method loops over each CouCrCouInfo. It reads the encrypted serial number, PIN value and expiry date, and decrypts each through service. It takes the first 16 characters of the decrypted PIN value as the PIN part. From the last 8 characters of that value it drops the final two and formats the rest as an 8-digit denomination. Each piece gets a trailing comma. If the serial falls between l_st_sn and l_ed_sn inclusive, the pieces are joined into logbuf, a 3-digit checksum (character sum modulo 311) is appended, and the record goes through VadCoup. Then the encrypted vendor id and an encrypted block built from l_in_key_len, l_in_key_chk_sum and l_rand_key are added, and the whole thing is encrypted with a random 64-character key that is prepended. A control-file line with the PIN zeroed out is built alongside it.

All of these values sit in locals named dummy1 to dummy8. dummy1 holds, in turn, the encrypted serial, the checksum string, the encrypted vendor id, the key block and the customer-encrypted output. dummy2 holds the encrypted PIN and later the encrypted key block. Nothing in the names tells a reader which stage they are looking at. That is the whole problem. The logic is fine, it just cannot be read or reviewed with any confidence.

I will rename by role. The decrypted pieces become sn_field, pin_value, pin_field, deno_field and exp_date_field, and the encrypted expiry becomes enc_exp_date. The two reused scratch variables become field and enc_field. I thought about giving every reuse of dummy1 its own variable, which would be clearer still. But that widens the change and makes it harder to compare against the current flow. Keeping the two general-purpose names, one for plain intermediate values and one for encrypted ones, keeps the change a pure rename. cur_en_sn, cur_sn, tempStr and logbufl keep their names, because they already say enough or are only local scratch.

Some dead code goes too. In the message-reading loop, l_was_read is assigned from getMessNo() and never used. l_enc_o is read from getEncTypeStatusO() and never used. l_in_key_chk_sum_lg is used only once, so I inline Long.valueOf(l_in_key_chk_sum) into the String.format call. The "%3d" format and argument order stay the same. I should check that the two dropped getters have no side effects the code relies on. They look like plain accessors, but that is worth a quick look.

The edge cases are all about keeping behaviour identical. Every read of a renamed variable has to point to the value it held before. This matters most around tempStr: it is reused for the denomination slice and then overwritten with the control line. The logbufl substring still takes its length from logbuf. The checksum is still computed before the vendor and key parts are appended. The range check still compares Long values of cur_sn against the start and end. The System.out debug lines print new labels now. Probably nothing parses that console output, but I should confirm before relying on that.

For tests, the random 64-character key makes the final record vary between runs. So a test should stub service with a deterministic encrypt/decrypt and check the record just before customer encryption: the serial, the 16-character PIN, the 8-digit denomination, the expiry, and the 3-digit checksum. It should also check that the control line has sixteen zeros in the PIN slot, and that records outside the serial range are skipped. Running this against the current code first and then after the rename would show that nothing has changed.